The exception budget screen does not compile against the current budget detail model. The model's fields are now named weeklyQuota, effectiveQuota and weekUsed, but the screen still reads budgetMinutes, adjustedBudgetMinutes and usedMinutes. The filled progress bar also chains its size modifier with a method that is not available. The screen should build again and behave as before. It should show the effective limit when one is set, fill the bar by the share of minutes used within that limit, and show details only for a limit above zero.

The screen takes the budget's base minutes and an optional adjusted value. A non-null adjusted value overrides the base to give the limit, and details appear only when the limit is above zero, which keeps the used/limit division safe. The progress is the used minutes divided by that limit, coerced into 0 to 1. It sets the filled bar's width, and the bar also takes the track box's height modifier. The detail data's fields have been renamed, and the screen still reads the old names, so it no longer builds. Other screens probably move to the same names; the device detail view is one of them.

I keep the logic exactly as it is and only point the reads at the new names. budgetMinutes now comes from weeklyQuota, the override from effectiveQuota, and used from weekUsed. The null check on the override stays, and so does the positive-limit guard. I have not checked whether effectiveQuota still means an override that is null when nothing is adjusted, or whether it now always carries a value. If it is always set, the fallback just goes unused, and the existing comment about adjustedBudgetMinutes should probably be reworded to use the new names. For the bar, fillMaxWidth with progress is followed by the height modifier from the layout helper. I chain it with then, which is the standard way to combine two Modifiers, instead of the unclear h call.

A test should pin down a few cases. An override of 60 with 45 used gives 0.75. A null override falls back to weeklyQuota. A zero limit shows no details. Usage above the limit clamps the bar at full width.